The group info screen's source refers to library types by short, unclear names such as `n`, `o`, `j`, `e_2`, `b_2`, `d_2`, `a_2`, `RecyclerView.g` and `RecyclerView.d0`. A reader cannot tell that a value is a live-data holder, an observer, an image loader, a request listener, a disposable subscription or a recycler adapter. That makes the screen hard to review and risky to change.

The screen should name every library type it uses by its real, descriptive name. Behaviour must stay exactly as it is. The same cleanup is wanted in the other screens that use these types, so the naming is consistent across the app.

Today `MucInfoActivity` names its library types with letters. The leave, publish and member-update flows each hold a raw `android.arch.lifecycle.n` returned by the presenter. Each attaches an `o<Boolean>` or `o<Integer>` with `a(MucInfoActivity.this, ...)`. The member search does the same with `o<List<MucMember>>`. The vCard stream is subscribed with an `io.reactivex.k.d_2<Contact>`, and the result is stored in an `io.reactivex.disposables.b_2` field, both in the activity and in `MemberAdapter`. Images go through `com.bumptech.glide.j` into a `com.bumptech.glide.b_2`, with an `e_2<String, Bitmap>` listener whose callbacks take a `request.i.j<Bitmap>` target, and a `t.c_2` cache signature. JID handling calls `org.jxmpp.util.a_2.a` and `.e`. The adapter and holder extend `RecyclerView.g` and `RecyclerView.d0`. Nothing is broken at runtime. The problem is that none of these names says what the thing is, so every reader has to work it out again.

The need is readability. I want the type names to match what the code already does: `MutableLiveData` and `Observer` for the lifecycle pieces, `Glide`, `BitmapRequestBuilder`, `RequestListener`, `Target` and `MediaStoreSignature` for image loading, `Disposable` and `DisposableObserver` for the Rx subscriptions, `XmppStringUtils` for the JID helpers, and `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the list. The comments already describe these roles ("Observer for the leave request", "cache signature", "Returning false from both callbacks lets Glide still apply..."). Once the names match, the comments read naturally.

I limit this to type and class names and leave the method names alone. Calls such as `a(...)`, `f()`, `d()`, `a_7`, `a_8`, `a_11` and the overridden `a(Boolean)` are members of those types. Renaming them means changing the types themselves, which is a much wider change and would still need a look at what those classes actually declare. Keeping the call sites byte-for-byte the same apart from type names also means the logic of every flow is untouched. That covers the null/false check on the leave result, the self-removal after the first value, returning false from the listeners, and dropping null contacts.

A few details need care. The presenter results are held as raw types today. I keep them raw as `MutableLiveData` rather than adding type arguments, because adding them could surface new generic mismatches against the presenter's signatures and would change more than naming. Where a name is written fully qualified, such as `org.jxmpp.util.XmppStringUtils`, `io.reactivex.observers.DisposableObserver`, `com.bumptech.glide.signature.MediaStoreSignature` and `com.bumptech.glide.request.target.Target`, I keep it fully qualified. I only touch imports where short imports were used: the lifecycle types, `Glide` and `RequestListener`. I also have to make sure no stale import of the old letter names is left behind to clash.

The same renaming has to land elsewhere at the same time, or the project stops resolving these names. `ProfileViewFragment`, `MucFragment` and `FriendRequestsFragment` use the same types. They also use `Strings`, `PopupMenu`, `SortedList`, `ActionMode` and the emojicon listener interfaces. They get the matching treatment, and so probably do further files I still need to go through. Any presenter or loader signature returning these types should agree with the new names too.

For verification, the key point is that the build resolves every renamed type and behaviour is identical. A useful check covers the info screen's cover image: it shows the default cover when there is no source, and sets `avatarPath` to the URL on success or to the local path on failure. It also covers member search filtering, and leave and member updates finishing with `RESULT_OK` on success or showing a toast on failure. The member list should still fill in names and avatars as vCards arrive.